The leg-map binding for transit details still routes its map button's click through a listener type and callback method whose names are unclear. The other binding classes are moving to readable data-binding names. This one should follow, with a readable click-callback type and method, and the map button should keep behaving exactly as it does now.

Right now TransitDetailLegMapBinding implements the nested interface android.databinding.b.a.b_2.a_2. In its constructor, before invalidateAll, it creates clickListener as a b_2 with itself and callback number 1, so the first pass can attach it to mapButton under bit 0x80. The click lands in an overridden method named a(int, View), which reads the leg into a local and does nothing when the leg is null. None of these names says what it does, and the sibling bindings are already switching to ViewDataBinding, DataBindingComponent, mapBindings and similar names.

I'll add a small OnClickListener class in com.ralrobex.lanneno.generated.callback. It holds a nested Listener interface and forwards onClick to _internalCallbackOnClick along with its source id. The binding then implements that interface, builds its listener from the new class with the same id 1, and renames a to _internalCallbackOnClick. The constructor order and the null-leg guard stay as they are. Any other binding still built on b_2 probably needs the same switch, and that still needs a look. A test should check that clicking mapButton reaches _internalCallbackOnClick with id 1, and that nothing happens when no leg is set.